Releasing a course with an attached picture is unreliable. If the picture upload fails, for example because the server cannot be reached, the release should end with the "课程发布失败！" toast, and the send button should be clickable again so the teacher can retry. Also, a picture chosen for an item should still go out with the release when the teacher goes back to the day choice and picks another day before sending. Today neither outcome can be relied on, so teachers may lose pictures or get stuck without feedback. The recipe release screen should behave the same way.

CourseReleaseActivity submits every image upload to a shared pool of 9 threads. As far as I can tell, the posting step does not wait for a particular upload to finish. So the release can go out before the picture's server path is known. A failed upload also probably never turns into the failure toast or re-enables R.id.transform. The plan is to keep a handle on the most recently submitted upload and have the posting step wait for it. That way a failure surfaces as "课程发布失败！" and success carries the file path. I prefer this over adding more polling or callbacks, because the executor already returns a Future. A related edge case is the activity being rebuilt while the camera or gallery is open. The item count, the item that started the pick, and the photo file name need to survive in the saved state. Otherwise the result lands in no item.

Most of the tests need a picture actually attached through the UI. I'm adding a static helper in CourseReleaseActivityTest. It writes an 80x60 picture to DCIM/sun.jpg and points MediaStoreProvider at it. It then clicks photo1 on the item, chooses the first dialog entry, and feeds back a gallery result with a content://media URI. RecipeReleaseActivityTest imports this helper so both screens share one way of attaching.

The first test attaches a picture on Monday and stops the stub server. It then sends and waits up to 10 seconds for the failure toast, and checks that transform is clickable again. It must restart StubServer at the end, or later tests lose their server. The second test attaches on Monday, presses back, chooses Friday, and sends. It then asserts that the stored course release for class 100101 on friday contains "/qzqceduresource/files/". That pins down that the picture survives the round trip through the day choice and is really uploaded before posting.